The lists test stops after checking that tapping the third food picture starts an action with source id "food3". It never checks what the user actually sees. The test should open the started screen and confirm it shows the food3 image, so that broken picture display gets caught.

Right now the grid test taps `grid.getChildAt(2)` and only asserts on `startedAction().sourceId`. That shows the intent carries "food3", but not that the target screen turns that intent into a picture. If the picture page loaded the wrong URL, or nothing at all, the test would still pass. I want the check to follow the user's path from the tap to the rendered image.

So I take the next started intent with `nextStarted()` and build a `BaseActivity` from it using Robolectric's `buildActivity(...).setup()`. Then I go into `food.container`: its first child is a ViewGroup whose first child should be the `WebView`. With the Robolectric shadow I can read `getLastLoadedUrl()` and assert that it ends with "/images/food3.png". Checking only the ending keeps the test independent of the host or base path. The fixed child indices tie the test to the layout, and I still need to confirm that this nesting is right. This needs the `WebView` import. The rest of the flow, including the options list and the scenery pictures, stays unchanged.